The fragments in this package look up their child views through two different helpers. NordeVoFragment and WelcomeFragment call a cryptically named `r_2.n` from `S2`. CalendarFragment, AboutFragment, ManageLocationsFragment and SettingsFragment call `ViewFinder.findChildViewById`. Both are used the same way, to fetch a required or optional child view by ID, so having two names makes the view-binding code harder to read and keep consistent. The fragments should all go through one clearly named shared helper for child-view lookup. Each fragment's lookup order, null handling and binding construction must stay as it is now.

Today NordeVoFragment walks a fixed chain of lookups with `r_2.n(rootView, id)`. It records each ID in `missingId` before every required lookup so that the later exception can name the view that came back null. Some lookups are never null-checked: the optional button, the ConstraintLayout container and the two FrameLayouts; the button and the frames go into the `E3_2` binding as possibly null, while the container is not passed at all, since `rootView` fills that slot. The MaterialCardView lookup is only checked for existence. What `r_2.n` does is unclear from its name. Its use here matches the other fragments' `ViewFinder.findChildViewById`, so it is probably the same find-by-ID operation. Two names for one job is the problem.

I'm settling on a single `util.ViewUtils.findChildViewById`. The descriptive method name already exists in the `ViewFinder` call sites, so it is the natural one to keep. Only the owning class changes, to a general utilities name. I'm not making `r_2.n` the shared entry point, because its name tells a reader nothing. I'm also not routing everything through `ViewFinder`, because the plan is to unify on `ViewUtils`.

For this file the change is mechanical. I replace the `S2.r_2` import with `util.ViewUtils` and swap each `r_2.n` call for `ViewUtils.findChildViewById` with the same arguments and casts. I'm deliberately not touching the nesting, the `missingId` bookkeeping, which lookups are null-checked, or the arguments to `E3_2`. `setHasOptionsMenu(true)` and everything after it also stay as they are. The same swap goes into WelcomeFragment, which also uses `r_2.n`. The four `ViewFinder` users change their import and class name. Other files outside these fragments are part of the change too. They probably include `ViewUtils` itself, which is not among the files I've looked at yet, so I still need to check its contents. Whether `r_2` and `ViewFinder` are still referenced anywhere, and can be retired, also needs a look. One edge case: the new helper must return null for a missing ID rather than throwing. Otherwise the optional views in NordeVoFragment would break.

A test should inflate each fragment's layout and assert that the binding holds the same views as before. For NordeVoFragment that means checking that an absent optional button or frame still yields null in the binding rather than an error, and that an absent container causes no error. It should also check that removing a required view, such as the station spinner, raises an exception naming that view's ID.